Across the Robolectric UI tests, activities are built with Robolectric.buildActivity(...).setup() and then left running once the test ends. Nothing ever pauses, stops or destroys them. Anything they registered or started, such as event bus subscriptions, background loaders or network listeners, can survive into the next test in the same run. That makes failures order-dependent and hard to trace. What is wanted: every screen a test opens, including screens reached by following a started intent, is torn down when the test finishes. Each test should then start from a clean state without having to remember to clean up by hand.

Right now each test, for example openManager in DiagnosisReportManagerTest, builds MainActivity and then DiagnosisReportManagerActivity with Robolectric.buildActivity(...).setup().get(). The send-result test builds DiagnosisReportSendResultActivity the same way. Only the activity instance is kept, so the ActivityController is thrown away and nothing can drive the activity through pause, stop and destroy later. Any onDestroy cleanup never runs. Whatever those screens do in their lifecycle is probably left in place for the next test. DiagnosisReportManagerTest waits up to 15000 ms for rows to appear, which suggests background work, and that makes leftover state between tests more likely.

I could add explicit destroy calls in each test, but that means holding every controller, and any assertion failure skips the cleanup. So I'll route creation through a shared TestUtil helper. TestUtil.start(cls, intent) builds the activity, calls setup, records the controller and returns the activity. TestUtil.track(controller) covers callers such as FormDrawerScreensTest.form that need the controller itself. TestUtil.destroyStarted() tears down everything recorded, and it runs from an @After method, which happens even when a test fails. Teardown should go in reverse start order so a child screen goes before its parent. It should tolerate activities that already finished or were destroyed, and it should clear the list so nothing carries into the next test.

This file needs an endScreens @After and the three construction sites switched over, and the Robolectric import is dropped. The same swap applies in DeviceInfoLibraryTest, DiagnosisReportActivityTest, FormDrawerScreensTest and InputDeviceDataActivityTest. Where an @After already exists, the teardown goes first, so screens close before account and config state is reset. The existing assertions stay as they are. What they should pin down is that tests pass in any order and that a failing test doesn't leave screens alive.